The finance line chart's X axis shows bare numbers instead of the names of the points. Each point should be labelled with its name from the same list used to build the chart. The same problem affects the monthly and last-month income bar charts, so their X-axis labels should be fixed the same way.

The activity builds an xVals list of labels next to the entries for the LineChart. It then configures the XAxis: position at the bottom, no grid lines. Nothing tells the axis how to turn an x value into text, so the chart draws the raw float positions. The entries are probably placed at x = 0, 1, 2 and so on, in xVals order. If so, the fix is a value formatter on the axis that casts the value to an int and looks up xVals at that index. I'll check how the entries are built, because the mapping is only right if x equals the list position.

I'll set an anonymous IAxisValueFormatter right after the axis position and import it along with AxisBase. The axis can ask for values outside the data range, such as negatives or values past the last point during padding or zoom. For those, the formatter returns an empty string instead of throwing. xVals is read inside the anonymous class, so it has to be final or effectively final. The two MonthlyIncomeFragment classes and LastMonthIncomeStatistics get the same formatter. A test should check that index i maps to xVals.get(i) and that -1 and size() both give "".